ImageDisplayTask no longer fits the code around it and should build again. The color view model now lives in a different package. The value-mapper interface it implements is no longer generic. Elsewhere, the depth-like field it reads on its mapping object and the visibility LiveData on the color view model have been renamed. The display task has to follow these moves without any change in behaviour: the same image nodes, the same 0.51 depth offset, and the info panel still hides when the settings fade starts.

Today ImageDisplayTask imports ColorViewModel from p2. It implements ValueMapper<Any, Any> with apply(value: Any): Any. Three of its modes place a child Node at e2.d_2(0f, 0f, mapping.depth * 0.51f) under mapping.root. The settings branch fades binding.d out over 100 ms and sets infoVisible to false on the payload. Other parts of the project are being aligned. ColorViewModel now comes from viewmodel. ValueMapper's implementers override a single untyped apply(value: Any?): Any; ScreenshotBackdropPainter, for example, now casts inside and returns Unit. The overlay's shift has become thickness. So this class stops compiling as it stands.

I'll take the smallest route: swap the import, drop the type arguments, and widen the parameter to Any?. The existing `value as v1_2` casts already work on a nullable value, so no body logic changes. I won't add a typed overload as ScreenshotBackdropPainter did, because here the modes cast to different types and the when-block already handles that. The depth reads become mapping.thickness, and the 0.51 factor stays so the image still sits just past the frame panel at 0.505. infoVisible becomes liveData. The comment about the flag changing while the view is still fading stays true, since the call still runs in the `also` after start().

I still need to check what type `mapping` actually is. I also need to confirm that its renamed property means the same depth the old one did and is not something else. Then I'll search for other readers of depth or infoVisible. A useful test runs each mode and checks the node's local z at thickness × 0.51. It should also check that mode 3 sets liveData to false when show is true.